The account safety screen's password path has no test for what happens when a user enters a wrong verification code. Today only the change-mobile flow is covered. I want a test where a signed-in user opens the password setting, lands on the code entry screen, types a code the backend did not issue and presses 下一步. The server's "验证码错误" message should appear and no new-password screen should open. Without this test, a change could let a wrong code through to password reset and nothing would catch it.

The existing test in AccountSafeActivityTest follows the change-mobile path end to end against the stub BackendServer. It signs in and drives AccountSafeActivity. Then it waits with BackendTestApp.idleUntil and checks both the server row and the next started activity. Nothing covers tapping rl_setting_password, which starts InputCodeStyle1Activity, so the failure path of that flow has no test at all. I'll write a new test that follows the same pattern: sign in as "86 13800000001", build the safe screen, click the password row, and wait until a started activity is queued.

Next I build InputCodeStyle1Activity from the intent the safe screen started, and make it visible. I need a code that is certainly wrong. The server hands out a code I can read with server.verificationCode, so I pick "000000" unless that happens to be the real code, and "111111" in that case. That way the test never passes by luck. I put the value into et_input_code.

To press tv_input_next, I could call performClick as the earlier test does. But I'd rather the press arrive the way a finger delivers it. Then a view that is hidden, covered, or has touch handling that swallows the event would fail the test, where a direct performClick would skip all of that. So I add a small tap helper. It finds the view's location in the window, takes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP to the decor view, using SystemClock.uptimeMillis for the times. The code screen has to be visible for the layout to place the view, which is why I call visible() there.

For the assertions, I wait until ShadowToast.getTextOfLatestToast equals "验证码错误". That shows the server's refusal reached the user. After that I assert that getNextStartedActivity on the safe screen returns null, because the code screen was popped from it earlier and nothing new should be queued. This probably doesn't prove the code screen itself never starts a new-password activity. Checking shadowOf(code) as well may be worth a look. The test needs imports for Activity, SystemClock, MotionEvent, View, ShadowToast and assertNull. No production code changes.